When a Potboiler kills another entity, nothing happens to the victim. It should apply the mod's awakening effect and a short regeneration-style effect, as the mod intends. A test should confirm that killing through the Potboiler applies exactly those effects.

Right now PotboilerEntity is a plain Monster with only a constructor and its init hook. It never reacts to killing something, so PotboilerThisEntityKillsAnotherOneProcedure is never reached from the entity. I'll override m_5993_, the kill callback that receives the killed entity, a score and the damage source. It calls super first so the normal scoring still happens, then hands the entity to the procedure. That keeps the effect logic in the procedure class and avoids duplicating it in the entity. The callback can get a null damage source, and the procedure only needs the entity, so I won't touch the source.

The test in ModJobsTest builds a Potboiler with a null level and calls m_5993_ on the test player. It then checks the player's active effects as a set. I expect AWAKNING at 222 ticks, amplifier 1, with ambient and particles off, and MobEffects.f_19605_ at 60 ticks, amplifier 1. Comparing whole sets fails on a missing effect and also on an extra one. The test needs the entity package import.